Our error dialogs in the Architecture Modeler panel and application pass a bare `3` as the message type to `MessageBox` calls. These cover cut failures, invalid selections, Data Panel load errors and non-product items. A reader has to know the library's numbering to see these are error dialogs. We want every such call to name the error message type, so the intent is readable and won't silently drift if the numbering changes.

At present, each error path in the panel hands a hard-coded `3` to `MessageBox`. That happens in the cut action's "can not cut topline" branch, in the invalid-selection branch, in the `MessageBox` built when loading the Data Panel fails, and in the "not a Product Item" notice. All three static `post` overloads and the constructor take it. The application class does the same when reading the folder throws and when it posts its own message with the Architecture Modeler title. The number works only because it happens to match the error type. Nothing at the call site says so, and a wrong digit would compile just as well.

My fix is to pass `MessageBox.ERROR` wherever `3` is passed today. I'm not adding a local constant per class, since a local copy could fall out of step with the library's own definition. I should confirm that `MessageBox.ERROR` really equals 3. If it does, the dialogs look and behave exactly as before and no test should see any difference. The only useful checks are a compile and a quick look at one dialog's icon. I'll also search both classes for any remaining bare numeric types so none are left behind.